ActivationClient still calls CommonUtils for JSON merging and quiet stream closing, while the rest of the code base has moved these helpers to the consolidated utility class. Move these calls over so there is one source for these helpers and the old references can go.

Right now ActivationClient uses CommonUtils in two places. One is when it builds the activation request header: it merges NetworkClient.getHeader() into the base header before putting width, height and device_id. The other is the finally block after the HTTP request, which quietly closes dataOS, bReader, is and byteArrayOS. Other places have already switched to LogUtils2, for example the nameplate drawable lookup and isSameDayGmtPlus530. Several doc comments that still name CommonUtils or LogUtils get the same rename so they don't point at the old class. So I import LogUtils2 and call its mergeJson and closeQuietly with the same arguments.

Keeping CommonUtils alive as a wrapper would leave two names for one helper, so I am not doing that. I still need to check that LogUtils2.mergeJson behaves like the old version, since the old CommonUtils versions are not in front of me. In particular, the merge direction: it must copy the network header into header and not drop or overwrite base keys in a different way. I also need to check that closeQuietly accepts null and swallows IOException, because any of the four streams can be null when the request fails early. A test should check that the header fields match what they were before and that a failed request still closes its streams without throwing from the finally block.